The app's Java package is named `com.zalvono.DScam`, with an uppercase segment. That breaks the usual all-lowercase Java package convention. It is also inconsistent with sibling libraries such as `com.zalvono.sylib` and `com.zalvono.svslib`. Case-sensitivity differences between filesystems can cause trouble too. The whole app's packages should live under `com.zalvono.dscam` instead, with behavior unchanged and everything still compiling and resolving.

Every class in the app declares a package under `com.zalvono.DScam` and imports its neighbours by that prefix. Examples are OfflineLicenseListView in `views`, plus the adapters, fragments, activities and recording packages. A rename can't be done piecemeal: if OfflineLicenseListView moves to `com.zalvono.dscam.views` while `BaseListView` or `OfflineLicenseListAdapter` stay behind, imports break. So I rename the package declaration and every `com.zalvono.DScam.*` import across all files together. That includes the generated `R` class reference.

Third-party imports stay as they are, including `com.h6ah4i...` and `com.zalvono.sylib...`. On case-insensitive filesystems the directory rename from `DScam` to `dscam` needs care so that version control records it. Beyond the Java sources, the manifest, the Gradle namespace/applicationId, ProGuard rules and any fully qualified class names in XML layouts probably still reference the old prefix and need a look. The main test is a clean build. After that, a quick launch should check that custom views like OfflineLicenseListView inflate from layouts, because a stale qualified name there fails only at runtime.